The public-to-public transfer screen, like several other jd2b activities, still relies on the app's own toast helper (YSToast) and on the lifelib utility classes for starting activities and checking for empty strings. The rest of the app is moving to the shared common utility package, and keeping two sets of helpers means inconsistent behaviour and duplicated code to maintain. The screen should use the shared toast, activity-launch and string helpers. Its visible behaviour must not change: the same validation order, the same messages, the same filtering of the company and account lists, and the same navigation after a submit succeeds.

Today Public2PublicActivity pulls in three helpers from outside the shared utility package. YSToast from com.ralrizo.jd2b.common shows every toast. ActivityUtils from lifelib backs both static startActivity entry points, one of which carries an isFirst flag in the bundle. CommonTextUtils.isEmpty is used in two places: the text watchers that filter companies and accounts, where empty input lets every entry through, and the confirm handler, which checks company, account, money and pay time in that order and stops at the first empty field.

This is one step in a wider move, and the sibling activities (AddressEditActivity, CreateOrderActivity, JD2BSellerActivity) are getting the same treatment. The goal is for this screen to use com.common.util's ToastUtil, ActivityUtil and StringUtil. I want a straight swap of the imports and call sites. Rewriting the validation, or wrapping the old helpers, would change more than needed. CommonUtils and Pinyin4jUtil stay on lifelib, because the shared package probably has no pinyin equivalent and nothing else requires them to move.

The replacements need the same shapes as the old calls. Here ToastUtil.showToast is called with a string resource id (the four validation messages and the submit-success message) and with a raw String, the server message from getMsg(). CreateOrderActivity passes getString(...) results, so the String overload is already in use elsewhere. AddressEditActivity passes R.string ids, so the int-resource overload is already in use as well. ActivityUtil.startActivity has to accept a Context, a class and a Bundle. AddressEditActivity also calls it without a bundle, so both forms should exist.

The risky edge is StringUtil.isEmpty. CommonTextUtils.isEmpty probably treats null and "" as empty. If StringUtil also trims whitespace, or treats the literal "null" as empty, then a field holding only spaces would start failing validation. That input passes today. The same change in the filter watchers would widen which input counts as empty and so shows the full list. Every call here passes getText().toString() or s.toString(), which is never null, so only the whitespace rule matters. I need to read StringUtil's implementation before calling this a no-op.

The response callbacks keep their structure. The submit callback hides the loading indicator before it checks the code. On "0" it shows the success toast, opens JD2BPaySuccessActivity and finishes. On anything else it shows the server message. The transfer-history callback parses the list or toasts the message. Only the toast class changes. After this, I should search for any remaining YSToast, ActivityUtils or CommonTextUtils references in the module. If this was the last user of YSToast, that class may be removable, but that is a separate decision.

For tests, I want the confirm handler pinned so that each empty field, taken in order, shows its own resource message and sends no request. I want the launch helpers checked so the started intent carries orderNumber and amount, plus isFirst when it is given. The filter should return every company and account for an empty query and match pinyin case-insensitively. One case should cover whitespace-only input, so any behaviour difference between StringUtil and the old empty check shows up explicitly.